The presenters in the driver app, including RenewRentOrServicePresenter, call the HTTP library through single-letter names: an import of `com.lzy.a.c.b`, a response type `e`, callbacks `c` and `b`, and accessors `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading them which is the body, the status code, the message or the error. These presenters should use the HTTP library's ordinary, readable public API instead. The app must behave exactly as it does now: the same requests, the same success and error handling, and the same payment routing and image loading.

Right now every request in RenewRentOrServicePresenter except the rounded-image load goes through ApiManager with a JsonCallback subclass. Each subclass overrides a method called `c` for success and `b` for failure, and both take a response of type `e`. On success the code reads `response.c()` and checks `getCode()`, `getData()` and `getMsg()` on it. On failure it passes `response.a()` and `response.b()` to `view.handleError` and logs `response.d().toString()`. The rounded-image loader starts from `com.lzy.a.a_2.a(imageUrl)` and executes an anonymous `b`. Those names say nothing, which makes every callback here hard to read and risky to edit.

The fix is a one-to-one rename onto the library's public surface. The success callback `c` becomes `onSuccess`, the failure callback `b` becomes `onError`, and `e` becomes `Response`. On the response, `c()` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()` and `d()` becomes `getException()`. For images, the request starts from `OkGo.get(imageUrl)` and runs a `BitmapCallback`. I am changing names only, not the logic. I considered tidying the repeated `response.body()` calls into a local variable, but that would mix a rename with a refactor and make the change harder to check against the current behaviour.

These overrides only compile if JsonCallback itself extends the library callback under the new method names. That class, and ApiManager's `request` signature, still need a look and probably change along with this. The other presenters need the same rename: MybikePrensenter, HomePresenter and MainPagePresenter all use the same pattern, and there are probably more. HomePresenter's image save also sends the token as a parameter and recycles the bitmap after saving. Its request chain must keep `.params("token", ...)` after switching to `OkGo.<Bitmap>get`. Wherever a presenter now builds a typed request, the imports have to cover it.

The behaviour has to stay put in several places. Every `onError` in this presenter except the first applyRefund one calls `super.onError`, and that one keeps skipping it. Both applyRefund success handlers keep calling `view.hideLoading()` first. Codes 1501 and 1502 still go to `showReturnError`, and any other non-zero code goes to both `handleError` and `showMessage`. The home-info handler still saves driver info through CommonUtils before `showDriverInfo`. The pay handler still treats only the exact string "wechatpay" as WeChat and sends everything else to Alipay with `getAlipay_paras()`. The rounded bitmap still keeps its own width and height and uses the `dp_15` radius.

One edge case carries over as it is. The error handlers call `toString()` on whatever the exception accessor returns. If the library ever delivers an error with no exception, that line would throw both before and after this change. This rename neither fixes nor worsens it, but it is worth checking how the library fills in the exception.

For tests, I want a fake ApiManager or callback driver that feeds canned responses into each handler. The tests should check that code 0 reaches the right view method with `body().getData()`. Each non-zero code should reach `handleError` with the body's code and message. The error path should forward the transport `code()` and `message()`. The payment tests should pin the "wechatpay" versus Alipay split, and the refund tests should pin that 1501 and 1502 call `showReturnError` rather than `handleError`. A compile across all presenters is the main check that no old single-letter name is left anywhere.